MainViewModel's members injector is written against placeholder types under an `unnamed` package: `ApolloClient`, `MembersInjector` and `Provider2`. It should use the real library types the rest of the app is built on. As it stands, the class cannot line up with how injection is actually wired. The injector should use the standard injection interfaces and the Apollo client type, so it matches the sibling factories and injectors and builds cleanly alongside them.

Right now MainViewModel_MembersInjector imports `ApolloClient`, `MembersInjector` and `Provider2` from an `unnamed` package. Every field, the constructor and the static `create` method are typed in terms of `Provider2`. It holds three providers: `authAPIProvider` for an `ApolloClient`, `notificationLoggingAPIProvider` and `gsonProvider`. It hands them straight through to the constructor. None of that logic needs to change. What is wrong is purely the types: `Provider2` and the `unnamed` package names do not match what the injection framework expects. The same migration is being done in MainViewModel_Factory, SettingsViewModel, StoryDetailViewModel, CheckInAndOutFragment and CommunicationActivity. In those classes `Provider2` becomes `javax.inject.Provider`, `MembersInjector` comes from `dagger`, and `ApolloClient` comes from `com.apollographql.apollo`.

I'm swapping the imports rather than adding adapters or aliases. The class only forwards providers, so a direct type replacement keeps its behaviour identical and avoids a wrapper layer. The field names and parameter order stay exactly as they are, because generated components probably call `create` positionally. Any remaining references to `unnamed.Provider2` elsewhere in the project still need a look, since a mixed state would not compile. The `unnamed` imports that remain in the factory, `Analytics` and `NotificationSubscription`, are outside this class. A check should confirm that the project compiles, and that `create` returns a `MembersInjector<MainViewModel>` that injects the same three dependencies into MainViewModel.